This station and departure request code calls RxJava, RxAndroid and Timber through short letter names such as `.a()`, `.b()`, `.c()`, `Schedulers.b()`, `Timber.b(...)` and `Observable.b()`. Readers cannot tell which operator, scheduler or log level is meant. The code also does not line up with the public APIs of those libraries. The helpers in this file should use the real, readable library calls. Each pipeline must keep its current order of steps, its thread switches and its results. The related station lookups should use the same Realm field and accessor names as the rest of the app.

Every Rx chain in this class is written with single-letter methods. The `fetchStations`-style path does `.a(Schedulers.b()).c(new SaveStationFunc1(...)).a(AndroidSchedulers.a())` and then `.b(stationSubscriber)`. `fetchDepartures` does `.b(Schedulers.c()).b(rxLovelySubscriber)`. The autocomplete path ends in `.f()`. The same letter means different things depending on its argument. A `.b` with an observer subscribes, a `.b` with a scheduler sets the subscribe-on thread, and a `.b` with a predicate filters. The in-code comments even refer to `Observable.b()` when they mean the empty observable. Log calls go through `Timber.b`, `Timber.c` and `Timber.d`, so the log level is unclear too. From the arguments and comments I can work out the intent in each case, and I plan to write that intent out with the real names.

The mapping follows from the types. A scheduler passed to `.a` is `observeOn`, and one passed to `.b` is `subscribeOn`. `Schedulers.b()` is `computation()`, `Schedulers.c()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. A `Func1` that returns an Observable goes to `flatMap`. A `Func1` that returns a value goes to `map`. A `Func1` that returns Boolean goes to `filter`. `.a(5)` is `take(5)`. `.a(subscription)`, with its "notify the subscriber without waiting" comment, is `doOnEach`. `.f()` is `toList`. `Observable.a(location)` is `just`, and `Observable.a(result.body().data)` over a collection is `from`. The informational messages become `Timber.i`, and the "Station doesn't exist" message becomes `Timber.w`. The `Timber.d` calls already read correctly and stay.

In `loadStations` I have to keep the order exactly as it is. The steps are: main thread for the Realm save, then `doOnEach` so the caller hears about stations early, then computation for loading external ids, then io, then `take(5)`, then the per-station departure `flatMap`. I could also tidy the scheduler choices, for example by making `fetchDepartures` use `observeOn`. I won't, because that would change which thread the observers run on. A pure renaming should not change any threading.

The other classes in this change are moving the same way. `RxLovelyUser` and `GetResultsForEmptyLocation` get the same operator names, and `MvpStationsModel` now uses `getLines`-style accessors, `setHidden`, `isFavorite` and `findBy("name", ...)`. To match, `loadDepartures` switches from `station.getLines2()` to `getLines()` and looks the station up with `findBy("name", stationExternalId)` instead of `"externalId"`. That key is the one point where this is more than renaming. I still need to confirm in `StationDao` and the `Station` model which field holds the external id. If it is not `name`, every known station falls into the `Observable.empty()` branch. The `Station` model and `StationDao` must also provide the accessor names I now call.

Some edge cases must keep their current behaviour. An empty id in `requestDepartures` still returns an empty observable, so `fetchDepartures("")` completes without emitting. A station that cannot be found still closes the Realm and returns empty. A null location still logs and returns null. The `fetchNearbyAddressName` filter still drops replies whose `data.name` is empty before they are mapped to a String.

Tests should fix these behaviours in place. `fetchDepartures` with an empty id should complete with no `onNext`. `loadDepartures` for an unknown station should complete empty. Autocomplete should emit a single list with one address per `StationJson`. Nearby loading should start at most five departure requests, and `departureSubscriber` should be notified before the departure results arrive. A test should also confirm that a stored station is actually found by the key now used in `loadDepartures`.